The hand-written DI factories and graphs type their dependencies with the unclear `y.a.a<T>` provider interface instead of the standard `javax.inject.Provider<T>`. That makes them awkward to read and to wire against. All provider fields and constructor parameters should use the standard provider type consistently.

Right now ReverseAddressPresenterFactory holds its AddressModule plus two `y.a.a` providers, one for AvatarStore and one for AvatarRepository, and takes them the same way in its constructor. Sibling classes such as LocalDataSourceFactory, UserGraph and DaggerAppComponent use the same opaque type. I want every one of them on `javax.inject.Provider` so the graph reads in standard terms. Switching this class alone would leave it unable to accept providers built elsewhere, so they all have to move together.

Here the change is only to the types. I import `javax.inject.Provider` and retype the two fields and the two constructor parameters, and the assignments stay as they are. I could add an adapter between the two provider types, but that would keep the unclear type alive, so I'm doing the full rename instead. The parts of the class below the constructor that are unseen here, such as its get method and any static create helper, still need a look for leftover `y.a.a` uses. Call sites that pass wrappers like `scoped(...)` or `y.a.a.of(...)` also need checking, so they return the new type. A compile of the whole component, plus one injection smoke test, should pin down that the wiring still resolves.